The mid-refinement material check in ShuiZhaoGuWanChengProcedure accepts the addition too loosely. Today it only checks for exactly 30 of the GUCAIYUANSHI item in slot 3 and exactly one water bucket in slot 4. Anything in slots 5, 6 or 7 is ignored, so a player can leave stray items there and still get the addition counted. The check should also require those three slots to be empty. This matches the exact-layout checks in the other refinement procedures, which are being tightened the same way to cover slot 7. A wrong or cluttered layout should not count as a valid addition.

Right now the mid-material block in this procedure runs only when slot 3 holds GUCAIYUANSHI with a count of exactly 30 and slot 4 holds Items.WATER_BUCKET with a count of exactly 1. When that holds, it sets the "中途加材料" score first, so the block runs at most once per session. Because the block comes before the progress-70 check, adding materials at exactly 70 in the same call still avoids that failure. Nothing is checked beyond slot 4. A player can fill slots 5 to 7 with anything and the addition still counts.

The sibling procedures already require their unused slots to be empty, by comparing the slot item against Blocks.AIR.asItem() and the count against 0. They are now being extended to include slot 7. This recipe uses only two material slots, so slots 5, 6 and 7 all need the empty check here. I'm using the same form: read the item through the VeldeniaModMenus.MenuAccessor pattern, compare it to Blocks.AIR.asItem(), and check that getAmountInGUISlot is 0. That keeps the file consistent with the others. The item comparison needs an import of Blocks.

I considered a helper that loops over slots 5 to 7. I'm staying with inline conditions because every other condition in this file, and in the related procedures, is written inline. Mixing styles in one condition would make it harder to compare against the others. The pattern variable names get fresh suffixes, following the numbering of the existing ones in the same expression. The explanatory comment inside the block should also mention the empty-slot requirement so it stays accurate.

Edge cases to cover:
- A missing menu accessor makes the lookup return ItemStack.EMPTY, whose item should be air. Still, getAmountInGUISlot probably needs a look to confirm it returns 0 in that case.
- If the container has fewer than eight slots, get(7) would throw. The menu this procedure serves probably has at least eight, but I should confirm that.

A test should pin down:
- The correct layout with slots 5 to 7 empty still sets the score.
- Any item in slot 5, 6 or 7 leaves the score unset.
- The block still runs only once, at progress values the window allows, including exactly 70.